When an image export fails partway, for example because tiling is on and no output location is set, the editor is left broken. The controller stays switched to the temporary export context instead of going back to the user's view. The format's operation may also stay replaced by the tiling wrapper, and a borrowed background overlay can keep pointing at the temporary context. Later exports and normal editing then misbehave. A failed JPEG export (and GIF/other image exports) should leave the view, the operation and the overlay exactly as they were before the attempt. That way the user can fix the settings and export again successfully.

Today `performExport` in `JpgOutput` switches the controller to a temporary `context` first. It then runs `setupCanvas`, copies the size, sets quality and antialiasing from the settings, and calls `applySelectionPainting` and `applyTiling`. If the source overlay is a `BackgroundOverlay`, it points that overlay at the temporary context before calling `super.performExport()`. All the cleanup runs only on the normal path: restoring the overlay's context, `setOperation(operation)`, re-applying `controller.getState()` and switching back to `sourceContext`. Any exception thrown after the context switch skips every one of those steps.

The fix I want is structural rather than a catch-and-rethrow. Everything after `controller.setEditorContext(context)` goes into a try, and the restoration of the operation, state and editor context goes into its finally. Inside the overlay branch, a nested try/finally puts the borrowed overlay back on `sourceContext` around `super.performExport()`. That keeps the overlay cleanup scoped to the branch that actually borrowed it, so the non-overlay path does nothing extra. I don't catch anything: the caller should still see the original exception, such as an `IllegalStateException` for a missing URL. The context switch itself stays outside the try. If it throws, there is nothing to undo yet.

Order in the finally matters. `setOperation(operation)` must run even if `applyTiling` replaced the operation with a wrapper and then failed. Otherwise the next export would wrap a wrapper or paint through the wrong object. The state is re-applied before switching back, same as on the success path. `GifOutput` and `ImageIoOutput` have the same shape, so they get the same treatment. In GIF the overlay is only borrowed when `TRANSPARENT_BACKGROUND` is off. In ImageIO the transparent branch creates a fresh overlay and needs no restoration.

A test should run the same steps for a PNG, a JPEG and a GIF exporter. Turn tiling on with no output location, expect the export to throw, and assert the controller's current view is the original one. Then turn tiling off and check that a real export still produces an image of the expected size. That proves the operation was restored and not left wrapped.